The generated Thrift structs, such as ExecutionTimeRange, NetKeys, ColorList and RoomAssignment, describe their wire format with single-letter descriptor types. Their members are also single letters: on a field descriptor, b is the wire type and c is the id, while on a list header, b is the element count. This makes the read and write code hard to follow and easy to get wrong. These structs should use the standard Thrift struct, field and list descriptors, with readable type, id and size members. The bytes on the wire and the read behaviour must stay exactly as they are today.

Today ExecutionTimeRange declares STRUCT as an f4.a.a.k.i. Its four field constants are f4.a.a.k.b instances, each built from a name, a wire-type byte (12 for the nested CalendarDay fields, 15 for the two lists) and a short id from 1 to 4. The standard reader loops on protocol.f(). It reads the field's wire type from field.b, stops with u() and validate() when that is 0, and switches on field.c for the id. For lists, protocol.k() returns an f4.a.a.k.c whose b member is the element count. That count presizes the ArrayList and bounds the loop. The writer builds f4.a.a.k.c headers with element code 8 for days of week and 12 for DailyTimeRange.

The problem is readability rather than behaviour. The same letter b means "wire type" on one descriptor and "element count" on another, and c means "field id". Anyone editing a case label or a list loop has to remember that mapping. The comments only partly make up for it. The same pattern repeats in NetKeys, ColorList, RoomAssignment and probably every other generated struct.

I'm moving these structs to the Thrift protocol classes TStruct, TField and TList, whose members are named type, id and size. Renaming members on the single-letter classes would also be possible. However, that would keep a private parallel set of descriptor types alive next to the standard ones, and it would not help anyone reading this code alongside ordinary Thrift code. I'm deliberately keeping the rest of the plumbing as it is to keep the scope contained. That covers the protocol type f4.a.a.k.f with its f(), k(), z() and F() methods, the skip helper f4.a.a.k.g.a, and the scheme factories keyed on f4.a.a.l.a. The descriptor swap is mechanical, and mixing it with a protocol rename would make behavioural regressions harder to spot.

Nothing about the wire format may move. The type bytes 12, 15 and 8 stay literal, and the ids 1 to 4 must still match ExecutionTimeRangeField and the case labels. The existing quirks stay too. An unexpected wire type for a known id still goes to g.a rather than failing. A repeated list field still replaces the earlier list. The counter i is still reset per field, and the day-of-week element code remains 8 even though the metadata says 16. For a negative list size, the ArrayList constructor still throws as before, because size is just the renamed count.

The protocol side has to agree. f() and k() must now return TField and TList, and z() and F() must accept them. That means the protocol implementations and any other caller of f4.a.a.k.b, c or i need a look, including the skip helper if it inspects descriptors. Files that import the old struct class directly, like ColorList with its import of f4.a.a.k.i, need their imports updated. Whether the old descriptor classes can then be deleted depends on whether anything still references them, which I still need to check.

A test should round-trip an ExecutionTimeRange with all four fields set, including empty and non-empty lists. It should compare the serialized bytes against a fixture captured from the current encoding, so the descriptor swap is shown to be byte-for-byte neutral. It should also pin down several reader paths: an unknown id is skipped, a known id with the wrong wire type is skipped, a second list field replaces the first, and the stop field triggers validate().